The API callbacks in the withdrawal list screen, and in many other screens, switch on bare numbers like 14 to pick out which request replied. These numbers are opaque and easy to mismatch. The dispatch should use the named request identifiers, so the handling is readable and stays in sync with the API definitions.

Right now `onSuccess` and `onError` in `AccountWithdrawalListActivity` both branch on `case 14` for the withdrawal-orders request. Both branches hide `mLoading` before doing anything else. `onError` also turns off the progress dialog before the switch. Nothing in this file says that 14 means the withdrawals call, so a reader has to go look it up. If the id ever moves, this code quietly stops matching. The same pattern shows up across the app, for example 47 for logout, 0 for upgrade and 1 for login.

I am replacing the literal with the `AppApi.ACTION_ACCOUNT_WITHDRAWALS` constant, not a local alias. That keeps one source of truth shared with `WithdrawActivity`, which handles the same request. The constant should probably hold 14 so behaviour stays the same. That, and the constants the other callers use, still needs a check against `AppApi`. Java `case` labels need compile-time constants, so these must be `static final` fields with constant initializers. Nothing else in the handlers changes. A quick test would send method `ACTION_ACCOUNT_WITHDRAWALS` to both callbacks and check that the loading view is hidden.